Each terminal should be able to sign its requests with its own MAC key, but today the key is fixed inside the socket code. Titanium scripts need a way, `initConfigMac(key)`, to set the key once at setup so that every later request carries a signature made with it.

Right now `BaseSocket` keeps `mac` as a private instance field hard-wired to "2222222222222222", so every socket signs with that same value and nothing outside can change it. Other settings such as `SOAP_USERID` are already static and set through `initConfigLocal`. I will follow that pattern with a static `mac`, set by a static `initConfigMac`, so a key given once applies to sockets created afterwards. The default becomes an empty string, and per the new comment requests then go unsigned. `TimodulesstdriverModule` needs a matching `@Kroll.method` so scripts can call it, and the example should call it too.

The test sets the key through the module and then builds a fresh `BaseSocket`. It computes the expected signature on its own, using `MACDecrypt.ansi99c_internal` over the GBK bytes of `getCP2Message("QUERY")`. It then asserts that `getRequestXML` returns that message with the "0000000000000000" placeholder replaced by the signature. Because the key is now static, it probably carries over between tests, so tests that depend on the key need a look.